The 关注 tab has no tests for two behaviours. First, a user who follows no shops should see recommended shops, and following one from that list should leave only that shop on the tab. Second, long-pressing a followed shop should show a QR code for that shop's link, carrying the user as promoter. Both need tests so later changes can't quietly break them.

The existing tests in NewCollectFrgtTest start the main screen, possibly with some shops already followed, and wait for the list to show specific names. They then check follow counts through the ShopsPart of the test server. The empty-follow path is not covered, and neither is the QR dialog. For the first case I start with no follows and wait for the recommendation list "鲜果园,果然好,零嘴铺,衣橱". I tap collect_item on the second row and wait for the "关注成功" toast. I then expect the list to show just "果然好", and the server to record mallid "1002" for ME. That pins both the follow request and the switch from recommendations to the followed list.

For the QR dialog, I could compare the ImageView against a bitmap I encode myself. But size, margins and error-correction level are details of the app, and the test shouldn't care about them. So I decode what the dialog actually shows with zxing's QRCodeReader and compare the text. The expected text is the index link with s=1001 and promote=ME. The image is probably generated asynchronously, so I wait until rq_code holds a BitmapDrawable before reading its pixels. The shared AppTest setup also has to point the app's saved server list and current account URL at the replacement server. Without that, these flows probably won't reach the test server at all.